In novice mode, when a player has answered nothing right after nine questions, the second helper announces that only the correct answer will be shown. The next question still shows all three shuffled answers, though, so the helper's promise is broken and the struggling player gets no help.

Today the novice branch (difficulty == 0) treats numAnswers as a two-way switch. A value of 2 shows answer 0 beside one of answers 1 or 2, chosen by optX from a Random. Every other value falls through to showing all three answers shuffled. The second helper is raised when roundScore == 0 and currentQuestionNum == 9, and it calls displayHelperForm with a count of 1. That 1 lands in the fall-through, so the last question looks exactly like a normal one. The fix is to give 1 its own branch ahead of the 2 case, adding only getAnswer(0) to questionForm. Answer 0 is the correct one, the same as in the two-answer case.

I keep the existing if/else chain and add one more case. I do not recast the logic as "take the first N answers", because the two-answer case picks its partner at random and that should stay as it is. The comment above the helper should also say what the count of 1 means. Higher difficulties ignore numAnswers, and that does not change. A test should check that novice mode with numAnswers 1 gives a form with exactly one option, the correct answer, and that counts of 2 and 3 behave as before.